The vehicle image album still requests its data over plain http, while the rest of the app is moving its endpoints to https. Both album requests (the group list and the group's images) should use https and return the same results as before.

The album loads in two steps. First, a request keyed by the series id lists the picture groups, and only the first group's id is used. Then netSerialimage formats a second URL from series.iD and that group id to fetch the images. Both URLs are hardcoded string literals with an http scheme and are passed straight to NetWorkThread. So the fix is just the scheme on those two literals. The query strings, the String.format placeholders and the response handling stay exactly as they are.

I could pull the album base address into a shared constant. But much of the rest of the app also keeps its endpoints as inline literals, and this move is scheme-only across many files, so I'll keep the edit to the two literals and match that pattern. One risk is that the remote host must answer the same path over https. That still needs a check against the live service, because if it doesn't, the album fails to load. A test should pin down that both built URLs start with https and still carry serialid, plus groupid for the second one, with the right values in the right places. It should also confirm that the two-step load still fills the pager.